The meeting card always shows "start" and "end" tags, even when a meeting has no start or end time. A missing time seems to be stored as -1, so the card ends up showing a bogus date and time. Missing times should be hidden, not shown as nonsense.

Right now the card checks `!TextUtils.isEmpty(entry.startTime.toString())`, and it does the same for `endTime`. Converting a Long to a string never gives an empty string, so the check always passes. For an unset value it just yields "-1". So the start and end tags are always added, and `CalendarUtils.formatMonthDay`/`formatTime` get called on -1. That probably renders as an instant just before the epoch. The guard is useless.

I'm changing both checks to compare against -1L directly, since -1 looks like the sentinel used for an unset time. That's worth confirming where entries are built. I'm not switching to a check like "> 0": that would also hide a real zero timestamp, and nothing here says zero means "unset". Start and end should be judged separately, so a meeting with only a start still shows its start tag.

Tests should check that -1 drops the matching tag. A valid time should still produce the label plus the formatted month-day and time. With only one of the two times set, only that tag should appear.